Several local names in the auto crossbow's targeting code say something different from what the values are. The monster list from the cube-shaped search is named as if it were a horizontal (XZ) filter. The direction length in the shot-point calculation is called horizontal when it is the full distance from the muzzle to the target. The line-of-sight check calls the shot's starting point "muzzle", although that point lies outside the block and the real muzzle is elsewhere. I want these renamed to match their meaning, with targeting behaviour left exactly as it is, so the range and line-of-sight logic can be reviewed safely.

The crossbow picks a target in two stages. It collects live, non-Ender-Zombie monsters from an AABB grown by RANGE around the block, then keeps only those inside a sphere measured from the muzzle. For each candidate, `canShootAt` asks `shotPoint` where the bolt would start. It returns false if the block at that start position has a non-empty collision shape. It then clips a ray from there to the mob's eye and accepts the target only if the ray misses every block. `shotPoint` normalises the vector from `muzzlePos(pos)` to the target and walks along it to the nearest face exit. It rejects targets closer than that exit plus `MIN_TARGET_GAP` and returns a point `SHOT_OFFSET` past the exit.

The logic holds up, but three names get in the way of reading it. The candidate list is called `xzList`. The query is a full box, though, and the comment above it says 25×25×25, so nothing about it is XZ-only. In `shotPoint`, `horizontalLength` holds the length of the whole 3D `look` vector. The comments that follow depend on it being the true distance: "under 0.0001 blocks from the muzzle", and the 0.675 threshold straight up versus 0.8 level. Calling it horizontal suggests the vertical component is ignored, which would be a real bug if it were true. That makes every later check against it look suspicious.

The worst one is in `canShootAt`, where the result of `shotPoint` is stored in `muzzle`, and derived values are named `muzzlePos` and `muzzleState`. Inside `shotPoint`, `muzzle` means the actual muzzle from `muzzlePos(pos)`, and `muzzlePos` is also a method name. So one word means two different points a fraction of a block apart. That matters because the obstruction check deliberately tests the block at the exit-side start point, not the crossbow's own block. The Chinese doc comment above the method already calls it the 起点, the start point. So I'll use `start`, `startPos` and `startState`, and the ray will run from `start` to the eye.

For the other two, `monsters` and `distance` are plain and accurate. I considered more specific names such as `candidates` or `muzzleToTarget`. The loop variable is already `m`, though, and the surrounding comments already say "distance", so the short names read naturally alongside them. I am not touching `hDist`, `vDist`, `dDist` or `exit`, because they describe per-axis exit distances correctly.

This is purely a rename of locals within each method. No field, signature or constant changes, so nothing outside the file needs updating. I have to check that each new name doesn't shadow or collide with anything else in scope. `start` and `distance` are new in their methods, and `monsters` doesn't clash with `bestMob` or `muzzle` in the search method. Every use has to be renamed consistently, including the `ClipContext` constructor and both the state and the position in the collision-shape lookup.

Since behaviour must not change, a test should fix the existing decisions rather than anything new. It should check that a mob blocked by a solid block between the start point and its eye is rejected, and that an unobstructed one is accepted. It should also check that a target within `exit + MIN_TARGET_GAP` of the muzzle yields no shot, straight up and level alike. And a target lying exactly on the muzzle, below the 1.0E-4 cutoff, should return null from `shotPoint`.